Our own scroll listener and no-op row listener live under androidx packages with meaningless names (z_2, h). This makes CCLAttendanceActivity and the other list screens confusing to read, and they could clash with the real AndroidX libraries. Move these helpers into our app's adapter package and give them descriptive names, with no change to how scrolling, pagination or row taps behave.

Right now CCLAttendanceActivity builds an androidx.core.view.h(22) and assigns it as the adapter's row listener. It then attaches an androidx.recyclerview.widget.z_2(this, 1) to the recycler view. Both are our own classes, not library code. The z_2 class switches on an int kind: its doc says some kinds hide a view while the list scrolls down and show it again on scroll up, and kind 5 loads the next page of monthly attendance. The h class is the listener for rows whose taps do nothing. Putting app code inside androidx packages is misleading, and it risks a clash with the real library classes. I'll move both into app.adapters as ListScrollListener and NoOpRowClickListener. I'll keep the constructors and the kind values exactly as they are, because each caller's behaviour is keyed on that int.

Once it leaves androidx.recyclerview.widget, the moved scroll listener has to import LinearLayoutManager and RecyclerView explicitly. Every user must switch over: the CCL, outdoor, manual and leave-details activities, AttendanceFragment, and the listener fields in the Holiday, ManualAttendance, CclAttendance and IndentDetail adapters. The e_2 click dispatcher those adapters use also moves, to app.zentatra.ScreenClickDispatcher. A test should check that each kind still hides or shows the view, and still loads the next page, exactly as before.